When a review's replies fail to load on the details page, the reply list stays expanded and empty under the review. It should fold away again, so the page doesn't show an open, blank reply area that can only be closed by tapping again.

Tapping the reply count in DissAdapter flips the comment's show flag and starts the reply request. The success listener already gets the commentId, but the error listener takes no arguments and only cancels the progress dialog. On a failure the row stays marked as shown, so after the rebuild it still shows an empty lv_diss_content. I'll pass commentId into errorListener. On error it sets show back to false on the matching bean in commentListBeans, leaves every other row's flag as it was, and calls notifyDataSetChanged. Targeting the row by id, not by position, means a refresh during the request can't fold the wrong row.

In ReviewsTest I'll extend the test that already ends on a failed reply send, where the server is probably still failing. It picks a row with replies (index 0 or 1) and resets ShadowToast. It taps tv_diss_count and waits for the toast that probably comes from the failed request. Then it asserts lv_diss_content is GONE. MyListsTest gets a matching check for the comment list.